Two features of CustomTabLayout do not work. Turning on the tab divider attribute ignores the divider drawable set in XML and does not apply the intended one. The equal-width tab option also fails: tabs are not split evenly across the layout's width, and a stack trace is printed instead. Both should work as documented: the configured divider is shown, and tabs share the measured width equally.

When the divider flag (index 9) is true, the code reads index 8 with array.getInt, but the attribute is a drawable reference. getInt is the wrong accessor for a reference, so the value passed to setDividerResource is probably not the drawable id. I'll use getResourceId with the same default, R.drawable.tablayout_vertical_divider, which returns the reference id directly.

The equal-width reflection is wrong in two ways. It looks up requestedTabMinWidth on subTabLayout.getParent().getClass(), which is the parent container's class, not the tab layout. It also sets the field on this, the CustomTabLayout. The field belongs to the tab layout's superclass, so I'll take the class from subTabLayout.getClass().getSuperclass() and set it on subTabLayout. That superclass lookup only holds if subTabLayout's class directly extends the class that declares the field, which needs a look. The early return when getTabCount() is 0 stays, so there is no division by zero.

A test should check that a custom divider reference is applied, and that with four tabs and a 360px width the field on subTabLayout becomes 90 with no stack trace printed.